Several Robolectric test classes each carry their own copies of the same helpers. They each wait for the next activity the app starts, draw a view into a bitmap, and write that bitmap as a PNG under target/screens. The copies have drifted apart. One drawing helper fails on zero-sized views. One save helper doesn't create the folder first. The activity waiters differ in whether they skip unrelated intents. Tests should share one dependable version of each, kept in the shared test host. A test should be able to wait for a particular activity class, skipping other starts, and get a clear failure when that activity never starts.

AppHost already has startNextActivity. It idles until ShadowApplication.getNextStartedActivity returns something, then launches that intent. Whatever intent comes first is taken, and nothing can be filtered. saveScreen measures and lays out the decor view, then draws it into an ARGB_8888 bitmap of at least 1×1 and writes it to target/screens/<name>.png. It creates the parent directories first. Drawing and saving are bundled into one method, so tests that want a picture of a single view, like a page overlay, have reimplemented both steps. ReaderToolbarTest's drawn uses the raw width and height, which probably breaks on a view that hasn't been laid out. Its save skips mkdirs. KioskExtrasTest's saveDialog repeats the draw code by hand.

I'm splitting saveScreen into drawn(View) and save(Bitmap, String). drawn keeps the Math.max(…, 1) guard and save keeps the mkdirs. That way every caller gets the safer behaviour, and saveScreen becomes layout plus save(drawn(root), name). I'm not moving the layout step into drawn. Callers who check an overlay want it drawn exactly as it is now, without being re-measured.

For waiting, I'm adding nextStarted(Predicate<Intent>, timeout). Inside idleUntil it drains getNextStartedActivity and discards intents that don't match, stopping at the first one that does. Intents that are passed over stay consumed. That matches what the doc comment promises, but tests need to know that an earlier unrelated start is gone for good. When nothing matches it returns null. startNextActivity is now nextStarted(intent -> true, …) plus the launch, so its behaviour stays the same. I'm also adding a class-based overload. It compares the component's class name to activityClass.getName(), guards against a null component, and throws an AssertionError naming the simple class name. That saves every caller from writing its own null check.

In the other tests, ReaderToolbarTest drops its private drawn and save and calls AppHost's. KioskExtrasTest's nextStartedIntent becomes AppHost.nextStarted with an accept-all predicate, and saveDialog probably goes through drawn and save too. KioskAccountTest uses AppHost.nextStarted(RegisterActivity.class, …). Imports that are no longer used need pruning, and Predicate has to be imported into AppHost. The remaining callers of ReaderToolbarTest.started still need a look to make sure they route through the shared method.

The existing screenshot tests are the check. They must still write their PNGs into a fresh target/screens. The register flow should find RegisterActivity even when another start comes before it. The search-highlight test should still see the overlay painted.